When a driver on the vehicle step of a new parking session goes off to add a vehicle and comes back, the vehicle list is not refreshed, so the new vehicle is missing. Separately, a payment confirmation that closes itself leaves its view behind in the confirmation area. The vehicle step should show current vehicles, and a closed confirmation should leave nothing behind.

Right now CreateSessionController only fetches vehicles as the view state moves forward into the ENTER_VEHICLE screen. When the user leaves to add a vehicle and the controller is attached again, nothing asks for the list again. So I'll override onAttach. If the current view state's screen is ENTER_VEHICLE and it has a selectedZone, I'll call viewModel.fetchVehicles with that zone. The checks matter. On other steps, or with no zone chosen yet, a fetch makes no sense. On a first attach, before the view model has any value, the null-safe chain simply does nothing. It is also probably harmless if the first attach of the vehicle step causes a second fetch.

The confirmation router is created lazily with getChildRouter on the confirmation container and reused for later confirmations. When the confirmation pops itself as the last controller, the router keeps that view on screen. Setting setPopsLastView(true) when the router is created fixes that, and it covers reuse too. A test should take the zone-202 vehicle step, add a vehicle, come back, and check that the picker lists the new vehicle.